The main navigation activity is harder to read than it should be. Each time it styles the toolbar title, it writes out the full package path of the custom typeface span class, once at startup and again for several drawer screens. Local variables have cryptic names: the header font is called `n` and the key-handling result is called `han`. Similar naming noise appears in the database and preferences classes, including a contact lookup whose method name talks about destinations. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In `Base`, `onCreate` builds a `SpannableString` from `app_name` and applies a span that covers the whole title. The span is created by writing out `cu.pabloapk.cerro.habanatrans.interfaces.utiles.MyTypeface` in full with `roboto_light`. `onNavigationItemSelected` repeats the same pattern for the routes screen (`Operador`), `Terminales`, `Informacion` and `Configuracion`, each time with the full package path. The navigation header loads `roboto_medium` into a `Typeface` named `n` and applies it to `nombre_app`. `onKeyDown` starts a boolean `han` at true and returns it. The default branch replaces it with the result of `super.onKeyDown`. The default branch covers every key other than the menu key, including Back.

Nothing is broken here. The problem is readability. The fully qualified name makes five nearly identical lines long and hard to compare. The utilities package already has `Utils` imported next to it, so there is no reason `MyTypeface` can't be imported too. The single-letter and abbreviated names hide intent. `fuente` (font) and `manejado` (handled) fit the Spanish naming already used in the file.

The repeated title-span block suggests an obvious alternative: extract a helper that takes a string resource and sets the styled title. I'm deliberately not doing that now. This pass should stay pure naming so that reviewers can confirm behaviour is identical by reading it. A helper would also change how the onCreate title is set relative to `setSupportActionBar`, and that deserves its own look. Importing the class gives most of the readability benefit at no risk.

There are a few things to check. I need to confirm that no other class named `MyTypeface` is imported into `Base`, or the new import would be ambiguous. I also need to make sure `fuente` and `manejado` don't shadow a field in the activity. That is probably fine, but I still need to check it. The key handling must keep its exact semantics. The flag still starts at true, and the default branch still hands over to `super.onKeyDown`, so Back still ends in `onBackPressed`.

The same cleanup covers the data layer. In `HabanaTransDB`, `getParadaFinal` keeps a variable named `paradas` that holds a single stop, so it becomes `paradaFinal`. The comment says the method returns null with no rows and keeps the last row, and that stays true. A stray `android.database.Cursor` is written out in full where `Cursor` is already usable. In `ExtrasDB`, the helper local `en` becomes `helper`. `getDestino(int destino)` actually returns a `Contacto` by id, and its javadoc has a typo, so I rename the method, its parameter and its locals to match. That is a public rename, so every caller has to move with it: `HabanaTransDBTest` for one, and probably some UI code that shows contacts, which I still need to find. `Preferencias` reads `MODE_PRIVATE` through the `context` instance instead of the `Context` class. Two getters there also store the result in a temporary before returning it, and those can return directly.

None of this should change behaviour, so the existing tests are the check. The contact round-trip test in `HabanaTransDBTest` has to use the renamed lookup. It should still insert "Ana", read her back by id and get the same name, then delete her and see zero contacts. A project-wide build confirms that no caller of the old contact method is left behind.